The weather screens play their animated condition icon through an in-house icon loader with its own data and drawable types. That duplicates what the animation library behind the icon view already provides. The icon should be decoded and played through that library directly so the wrapper can go. Also, the fragment method that hands back the current weather summary is named as if it saved state, which misleads callers. It needs a name that says what it returns.

Right now WeatherFragment asks IconLoader.IconLoaderInstance for the key from WeatherFormatter.iconKey. On onLoaded it wraps the IconData in an IconDrawable, puts it on animationView (already an SVGAImageView) and starts the animation. onFailed does nothing. WeatherFragment2 repeats the same pattern. Since the view is the svgaplayer type anyway, I'll call SVGAParser.Companion.shareParser().decodeFromAssets with the same key. In onComplete I build an SVGADrawable from the SVGAVideoEntity, then set it and start it exactly as before. I'm keeping the shared parser rather than creating one per fragment, so both fragments reuse one instance. The empty failure callback stays empty, so a missing asset behaves as it does now: nothing animates. I still need to check that iconKey yields names decodeFromAssets can find. The old loader may have added a path or extension, and that needs a look. Once both fragments are switched, the IconLoader and IconData imports can go from LocationActivity too.

Separately, saveState() only returns an array of the weather text, temperature text, icon code and precipitation. It saves nothing, so I'm renaming it to getSummaryValues(). The doc comment about index order stays, and the order itself must not change. Every reader of the old name has to be updated, probably in the main activity or pager code. A test should pin down that each index still holds the same value, and that a valid icon key decodes and starts the animation.